The page fields on MainWindow have names that don't match what the pages are. The explanations page is stored as crosswordModule, the quick help as alphabetModule, the links page as playModule, and so on. Anyone reading callers or tests has to keep a mental translation table, and mistakes creep in easily. Each page field should be named after the page it actually holds.

MainWindow holds each page in a field, but the names are shuffled. explanationsAction shows crosswordModule. helpAction shows alphabetModule. wordbookAction lands on sudokuModule, while sudokuAction lands on learningModule. The HTML test page sits in memoryModule. Code that jumps to the explanations page therefore refers to crosswordModule. That includes QueueEntryAction, the search dialog's hand-off to the explanations search, and ExplanationsAction. This test does the same, asserting win.crosswordModule after explanationsAction and pulling the search dialog from it. These names mislead readers and invite someone to wire a new action to the wrong page.

The fix is a pure rename. Each field takes the name of the page it holds: explanationsModule, quickHelpModule, linksModule, dictionaryModule, htmlTestModule, and so on. The wiring stays as it is. Every reference has to move along with the rename: the action classes, QueueEntryAction, SearchDialog, the Javadoc on ExplanationsAction, and the page tests. Behaviour should not change at all, so in this test only the field names change. The tests still need to confirm that the explanations action and the popup search item land on the explanations page, and that the search runs in its dialog.